The email login screen's account-dropdown callbacks still use the old listener method names, while the shared account input listener now expects different names for clearing all history, tapping the drop arrow, and text changes. The email login screen must follow that listener so it compiles and keeps working as before.

EmailLoginFragment implements an anonymous listener for its username dropdown with overrides that include these three: onClearAccount clears the email account history through ServiceManager.getAccountService().clearAccountHistory with AccountType.Email and reloads it, onDropClicked does nothing, and onTextChange does nothing. The listener interface is probably being renamed in another file to onClearAll, onDropClick and onInputChanged, so these @Override methods would no longer match and the build fails. I rename the three methods to match and keep their bodies as they are. The clear-history callback with its lifecycle holder stays the same, and the parameter list for text changes is unchanged.

An adapter or default methods would keep the old names working, but renaming keeps one vocabulary across the login screens. Other fragments that implement the same listener, such as phone or username login, probably need the same rename, and any caller that invokes these methods on the view needs a look. A test should check that the clear-all action still clears and reloads email history and empties the username field.